The twelve-photo collage screen names its overlay entry point differently from its neighbours. The edit activity's dispatch calls one method on the eleven-photo fragment, a different one on the twelve-photo fragment, and another on the thirteen-photo fragment, even though they do the same job. The twelve-photo version also talks about "tinting" and takes a parameter called `color`, but it receives a whole bitmap and blends it in overlay mode. I want the twelve-photo fragment to use the same method name as the eleven-photo one and to describe the operation accurately. Behaviour must not change.

In `CollageFragment12`, `tintAllSlots(Bitmap color)` goes through `bitmap1` to `bitmap12`. For every slot whose stored bitmap is not null, it sets the matching `imageView` to `BitmapBlender.blend(color, bitmapN, PorterDuff.Mode.OVERLAY)`. The argument is a `Bitmap`, not a colour value. `CollagePhotoEditActivity` passes `capturedBitmap` to it from the photo-count branch. So "tint" and `color` both misdescribe the method. It lays a captured image over each stored slot bitmap using the overlay mode.

The naming is also inconsistent across the dispatch. For 11 photos the activity calls `CollageFragment11.applyOverlay(capturedBitmap)`. For 12 it calls `tintAllSlots`. For 13 it calls `overlayAllSlots`. Anyone reading that chain has to check each fragment to learn that they do the same thing. I'm renaming the method to `applyOverlay(Bitmap overlay)` to match the eleven-photo fragment, and renaming the parameter so it says what it is. The thirteen-photo fragment's `overlayAllSlots` probably wants the same treatment, but that is a separate edit and still needs a look.

I could add `applyOverlay` as a new method and keep `tintAllSlots` as a forwarding alias. That only keeps the mismatched name alive, and it's a static helper called from inside the app, not a published API, so a straight rename is cleaner. The body stays the same apart from the parameter name: the same twelve null checks, the same `blend` call, the same `PorterDuff.Mode.OVERLAY`. The doc comment keeps its warnings. Results come from the stored bitmaps, not from what the views currently show, so earlier flips, rotations and effects on a view are replaced. All twelve views must already be assigned by `onCreateView`. I only change "tinted" to "blended" there. The comment in the bitmap-loading block that names the method which blends from `bitmap1..bitmap12` must name the new method too, or it points at something that no longer exists.

Edge cases stay as they are. A null stored bitmap means its view is left untouched. That case is real, because the loading code sets the field to null after an `IOException`. If the method is called before the views exist, it would still fail on a null `imageView`. The rename doesn't fix that, and it isn't in scope.

The other thing that must change is every call site. The activity's `photoCount == 12` branch is one. I'll search the project for `tintAllSlots` to catch any others, because a missed reference is a compile error. The same sweep brings several rotation helpers in other fragments (`setSelectedRotation`, `setRotationProgress`, `setRotationPreview`) into line by naming their parameter `progress`. That parameter is a 0..100 slider value, not degrees or an angle. Those are pure renames: the integer arithmetic and the `<= 50` split stay exactly as they are.

A test should confirm that the rename leaves behaviour unchanged. With a few stored bitmaps set and the rest null, calling `applyOverlay` with an overlay bitmap should give each non-null slot's view the result of blending that overlay with its stored bitmap in overlay mode. Null slots' views should keep whatever they showed before. It is also worth checking that the activity's twelve-photo branch reaches this method with `capturedBitmap`.